When a rider takes several vehicles of different types together as a group ride, the riding screen has to show each trip's running cost using that trip's own vehicle type's tariff. A scooter and an e-bike have different per-minute rates, so pricing both trips with a single rate gives the rider a wrong figure for at least one of them. Nothing checks this today. I want the mixed-group case priced correctly on the riding screen and covered by a test so it cannot quietly regress.

The riding screen reads the user's ongoing group ride, where each entry has its own start_time and vehicle. The risk I need to rule out is a single tariff applied to every entry, for example the first vehicle's or the region's default. I still need to look at how RidingActivity and its pricing code pick the rate for each entry, and fix that so every trip's own vehicle type selects its rate. No existing test in RideTest uses more than one vehicle type in one ride, so that is where a test should go.

The test should drive the real path. It signs in, places the rider in Paris, and waits until both the user and the region config are loaded. Then it unlocks S00001 and E00001 in one request through ApiService. Rather than wait in real time, I overwrite start_time on every ongoing_group_ride entry to 150 seconds ago. I chose that value deliberately. It is well clear of a minute boundary, and it exercises the rule that a started minute counts. Two and a half minutes should bill as three.

With the Paris tariff of 100 to unlock, 30 a minute for the scooter and 25 for the e-bike, the screen must show formatPrice("EUR", 190) and formatPrice("EUR", 175). Checking both amounts pins down that each trip has its own price. A single shared rate would give the same amount twice, and seeing one number would not prove anything. Using formatPrice keeps the test independent of locale formatting. The test cancels the scope at the end, as the other tests do.